When a new promotional-course search starts, the previous one keeps running, and nothing cancels it when the interactor is torn down. Stale results can reach subscribers, and work leaks after the screen is gone. Starting a search should cancel the earlier one, and disposing the interactor should cancel the current one.

Right now `executeSearchPromotionalCourses` just assigns the new `Subscription` to the `subscription` field. The doc comment says the class keeps no composite, so the only handle on the in-flight search is that field. Once it is overwritten, the earlier search can no longer be reached. It keeps running on the executor and may still deliver to its `SingleSubscriber` after a newer query has started. The base `UseCase.unsubscribe()` also knows nothing about this field, so tearing down the interactor leaves the search alive.

I'll call `subscription.unsubscribe()` before reassigning, and override `unsubscribe()` to call super and then unsubscribe the field. I'm keeping the single field rather than adding a composite, because a composite would pile up finished subscriptions and gains nothing when only the latest search matters. One edge case: the first call unsubscribes the field before any search has run. That only works if `subscription` is initialised to a non-null, probably empty, subscription, and I need to check that. Tests should confirm that a second search unsubscribes the first, and that `unsubscribe()` cancels the pending one.